On the total power consumption statistics screen, one malformed day string in the server's chart data wipes out the whole chart and shows it empty. A missing day list also breaks the screen. Valid days should still be charted, bad entries quietly skipped, and a missing list treated the same as an empty one.

Today, in TotalPowerConsumptionFragment, the loop over statisticsChartBean.detail.dayList calls sdf.parse on each statisticsChart.day with no local handling. One unparseable date throws to the outer catch, which draws an empty chart, so every good day is thrown away because of one bad one. A null dayList probably fails when the loop starts iterating over it. I'll wrap only the parse in its own try and continue past that entry. This matches how getPower is already guarded inside the loop, and it keeps the rest of the outer catch in place for real failures. A null dayList becomes an empty ArrayList, so the existing path where the labels stay at R.string.unknow handles it.

Edge case: when every entry fails to parse, datas is left empty, which should look like the empty-list case. I still need to check that the later code handles an empty datas. A test should feed a list with a mix of good and bad day strings and check that only the good days appear. It should also check that a null dayList leaves tv_MonthTotalOil showing unknown.